The settings fragments, the sync account screen among them, get their Context from a helper named `d0()`. The name says nothing about what it returns, and it is not clear from the name whether it can be null. Every adapter, dialog, toast and HTTP request on these screens goes through it. We want these fragments to use the standard, non-null fragment context accessor instead. Then the code reads plainly, it matches the rest of the codebase, and a missing context fails at once with a clear message rather than somewhere further down.

Today SyncAccountFragment calls `d0()` whenever it needs a Context. It passes it to the LinearLayoutManager and the RecyclerView it builds in the view-creation method, to AlertDialogBuilder.with for the sync-type and server-choice dialogs, and to DialogUtils.confirm, confirmText and toast. It also passes it to the HttpRequest and SyncTask constructors, to ColorUtils.getArrayItem for the server summary, and to getResources() inside showUploadFailure and showDeleteResult. I can't tell from its name what `d0()` returns. The cast to usage suggests it is a Context getter inherited from the base fragment, but whether it can return null is a question the call sites never face.

The need is readability and consistency more than a reported crash. The androidx Fragment already offers `requireContext()`. It returns a non-null Context or throws an IllegalStateException naming the fragment. Other fragments in the same settings area (GeneralSettingsFragment, BackupFragment, SubscriptionsFragment) are moving to it in the same pass. So I'm replacing every `d0()` call here with `requireContext()` one-for-one, and leaving arguments, string IDs and control flow alone.

One alternative is `getContext()` with null checks at each site. That adds a lot of branching, and it would hide the case where the fragment has been detached. Another is to cache the context in a field in onAttach. That invites holding a stale context after a configuration change. `requireContext()` is the idiomatic choice and matches what is happening in the sibling files, so I'm not introducing a new helper either. `showUploadFailure` and `showDeleteResult` already use `requireActivity()` for the first argument. I'm keeping that and only changing the resource lookups, though `getResources()` directly would be an equally valid simplification.

The edge cases I care about are the asynchronous callbacks. onLoginResult, showUploadFailure and showDeleteResult run after an HttpRequest or SyncTask completes. If the user leaves the screen before that, `requireContext()` will throw where `d0()` may have returned null or a stale value. I should check whether HttpRequest and SyncTask tie their callbacks to the fragment lifecycle. If they don't, the callbacks probably need an isAdded() guard, and that would be a separate follow-up. Synchronous click handlers like onLoginClick, onRegisterClick, onDeleteClick and onSyncTypeClick only run while the view exists, so they are fine.

Beyond this file, every other subclass of the base fragments that still calls `d0()` should get the same treatment so the helper's usage shrinks consistently. After that I can look at whether `d0()` itself can be deprecated or removed. I'll search for the remaining callers instead of assuming the list is complete.

For tests, a Robolectric or FragmentScenario test should open this fragment and check that the RecyclerView gets a LinearLayoutManager. It should also check that the list contains the server item with a summary resolved from R.array.actionBarItemBackground at the stored server index. Triggering the empty-username and empty-password paths of loginAccount should show the expected toasts, and the login-click path should open the confirm dialog when accountStore reports logged in. A test that delivers an HttpRequest result after the fragment is detached would pin down the lifecycle behaviour in the callbacks.